The store request functions that need a signed-in user start by calling `getIsDevelopment()` and casting the result to `UserMapper` into a local that is never used. The name says it returns a development flag, but it is really the step that loads the stored user, and each token check casts `getToken()` to `CharSequence` before testing its length. Anyone reading these functions is misled about what they check. I want the misnamed accessor gone and the user-loading step to say what it does. Requests, URLs and headers must stay exactly as they are.

Today `postProductComment`, `addToCart`, `addFavoriteProduct`, `removeFavoriteProduct`, `getFavoriteProducts`, `getProductComments`, `getProduct`, `removeCartItem` and `updateCartItem` all open with the same two lines. They declare `var m: UserMapper` and then assign `getIsDevelopment() as UserMapper`. Nothing reads `m` afterwards. The only effect is the side effect of the call and the cast, which throws before any request is built if the value is not a `UserMapper`. In `StoreApi`, `getIsDevelopment()` is simply `runAltCall()`, the same thing `altCall()` returns. There is already a `loadUserMapper()` that does `runAltCall() as UserMapper` in one place.

So the problem is naming and duplication, not behaviour. A reader sees "is development" and expects a boolean, not a user lookup. Each call site repeats a cast that `loadUserMapper()` already performs. I will replace every declaration and assignment pair with a bare `loadUserMapper()` call. The guard stays: it still throws when the stored value is not a `UserMapper`, and since the call comes first, nothing is sent. I am not keeping the result in a local, because no function here uses it. Once no call site remains, the `UserMapper` import in this file can go.

I could rename `getIsDevelopment()` instead. But then there would be two helpers returning the same value, one typed and one not. Deleting `getIsDevelopment()` from `StoreApi` leaves one obvious entry point. Before I remove it, I still need to search for other callers in the project, because anything else that uses it will stop compiling.

The header blocks have a related smell. Every function, including `getProductCategories`, `getProducts` and `getRelatedProducts`, which do not load the user, tests `(getToken() as CharSequence).length > 0`. I will write this as `getToken().isNotEmpty()`. That only compiles if `getToken()` is declared to return a non-null string-like type, so I need to check its declaration first. If it is nullable, this form is not a drop-in replacement, and the null case needs its own decision rather than being lost silently. The meaning I want to keep is that an empty token adds no Authorization header, and a non-empty one is added through `HeaderUtils.putWithPrefix` with the "Token " prefix. The comment on `postProductComment` should then describe the empty-token case and the load step, not a cast.

A few things stay exactly as they are, and I should not touch them. These are the URLs, including the fixed page size of 50 for favourites and comments and the raw `q` concatenation. They also include the `"?cart"` suffix on the cart item paths, the HTTP methods, and the casts on `args["body"]` and `args["q"]`. The three public catalogue calls keep skipping the user load. The order inside each function is also unchanged: the user loads first, then the request is built.

Tests should pin down a few behaviours. A call to `addToCart` or `getProduct` with no stored user must throw without calling `HttpClient.request`. With a stored user and an empty token, the request goes out with no Authorization header. With a non-empty token, it carries "Token " followed by the token. `getProducts` must still send a request when no user is stored. After that, a build confirms that nothing else still refers to `getIsDevelopment()`.